The factory that provides the AlveNex categories repository declares and casts to alvenex.AlveNexCategoriesRepository. The module's binding is now expected to be the repositories.AutoLoansCategoriesRepository interface. The factory should expose and return that type so the dependency graph stays consistent and compiles against the module.

Right now AlveNexCategoriesRepositoryFactory's get() and its static provideAlveNexCategoriesRepository both declare alvenex.AlveNexCategoriesRepository as their return type. The static one casts the checked result of instance.provideAlveNexCategoriesRepository(repository) to that type, and get() returns what it gives back. The Javadoc already says a different runtime type throws. So if the module hands back an AutoLoansCategoriesRepository, the cast fails at runtime, or the code doesn't compile where the types aren't related. Other factories in this module are being realigned the same way, where either the called module method or the return type is renamed to match the module.

I'll change only the declared and cast type to repositories.AutoLoansCategoriesRepository. The module method name provideAlveNexCategoriesRepository stays the same, and so does the DefaultAlveNexCategoriesRepository input cast in get(). I could keep the old interface and adapt between the two, but that adds indirection for no benefit. Two things still need a look: whether the class's Factory type parameter matches the new type, and whether consumers that inject AlveNexCategoriesRepository need updating. A test should resolve this binding from the graph and assert it yields an AutoLoansCategoriesRepository without a ClassCastException.